Looking up a file type from its magic bytes sometimes returns the wrong extensions. When one registered signature is a prefix of another, such as a short "47" signature and the longer GIF signature, the two collapse into one entry: whichever is added later replaces the other's extension set. A lookup can also land on the short signature and never see the longer one. Every registered signature should keep its own extensions, and a lookup should return the most specific signature that matches the file's leading bytes.

Right now `mMagicIndex` is a `TreeMap` whose comparator cuts both keys to the shorter length and skips the ranges covered by `?` wildcards before comparing. That is what lets `get` with a key built from the file's first bytes find a shorter stored signature. But the same rule runs when keys are inserted. A new key that shares a full prefix with an existing one compares equal and overwrites that entry's extension set. Worse, the order is not a proper total order: prefix equality is not transitive. So where `get` ends up in the tree depends on the tree's shape, and "47" can hide the GIF signature.

I'll split the two jobs. The index becomes a plain `TreeMap` in natural string order, so each signature keeps its own entry. The prefix and wildcard logic moves into a separate `mMagicMatch` comparator that is only used at lookup time. The lookup then scans every stored key, keeps those that match the built key, and picks the longest. The scan is linear, but the table is a fixed, modest set built in the static block, and correctness matters more than a log-time search that cannot be trusted with this order. On equal length I keep the first match in natural order, since the test is strictly greater. If nothing matches, it returns null as before. I should check that `add` still merges sets correctly when the exact same key string is added twice, now that only exact equality collides.

Tests should cover four cases. A GIF header must yield the GIF extensions, not those of "47". A buffer starting with 47 but not GIF must still yield the short signature's set. Two signatures sharing a prefix must keep separate sets. A wildcard signature must still match across its `?` range.